The shared view model factory no longer lines up with the rest of the app. Several of its imports point at packages where those classes do not live, and it builds the network client through a custom builder and wrapper types instead of the Retrofit and OkHttp stack the network holder now uses. The base URL also gets "https://" put in front unconditionally, so a host resource that already includes a scheme produces a broken address. Finally, the launcher's new view model, which fetches the client token and app config, cannot be obtained from this factory. All screens, the launcher included, need to get working view models again.

Right now the factory's constructor gets a builder from `networkModule.buildClient()` and pushes an `AuthInterceptor` into its `interceptors` list. It builds the base URL by putting "https://" in front of a string resource. It then creates an `ApiClientBuilder(4)`, adds a `JsonConverterFactory(JsonParser())`, wraps the client builder in an `HttpClient` and builds. Every service is then fetched with `createService()` and an unchecked cast to `DataApiService`, both here and in each branch that calls `obtainApiClient()`. Several imports name packages such as `account`, `auth`, `authentication`, `client`, `converter`, `http`, `json`, `storage`, `routing`, `wallet` and `wallets`. Those probably do not match where the classes actually live now.

The network holder is moving to Retrofit, OkHttp and Gson, so whatever it hands back from `obtainApiClient()` is probably a `Retrofit` instance. The custom builder, the converter and the `createService()` calls will stop resolving. I will build the client the standard way. I start from `Retrofit.Builder()`, set the base URL, add `GsonConverterFactory.create(Gson())`, pass `clientBuilder.build()` as the client, and obtain services with `create(DataApiService::class.java)`. That gives a typed proxy with no cast. I could keep a thin wrapper to mimic the old `createService()` shape, but that only hides the real API and keeps the casts. Every branch can use `create` directly. I also correct the imports to the real packages (`app.login`, `app.auth`, `app.auth2`, `app.repository`, `app.database`, `app.wallet5`, `app.wallets`, `fareset`).

Ordering matters more with OkHttp than before. `build()` takes a snapshot of the builder, so the interceptor has to be added with `addInterceptor` before `clientBuilder.build()` is handed to Retrofit. The existing comment's promise still holds: every call through `publicApiService` passes the interceptor. The Retrofit instance must still be stored on `networkModule.apiClient` before `setApiType("2")`, because the holder's later `obtainApiClient` calls depend on it.

For the base URL I stop blindly prefixing "https://". Instead I ask `AppHelper` to add the scheme only when it is missing, so a resource that already carries it no longer turns into "https://https://…". That helper has to exist in `AppHelper`. It still needs a look for other cases: a resource starting with "http://", surrounding whitespace, and whether a trailing slash is present, since Retrofit is strict about base URL paths. This also affects every branch that reads `publicApiService`.

The launcher's new view model in `app.trip.address` takes an `Application` and an `ApiRepository`. It calls `authenticateFirst` in its init block and `getAppConfig` later, which is the same shape as `TripViewModel`. So I give it its own branch wired like `TripViewModel`. It gets a fresh `NetworkApiHolder` set to "LOGIN", and `publicApiService` plus that holder's service go into `ApiRepository`. Using a fresh holder matters. The `LoginViewModel`, `AccountViewModel` and `SettingsViewModel` branches switch the shared holder to "LOGIN", and the profile branch even overwrites `authApiService`. I do not want creating the launcher's model to change the shared holder's type for the branches built after it.

Beyond this file, the holder has to expose a `Retrofit`-typed `apiClient` and return `Retrofit` from `obtainApiClient()`. The launcher activity has to request its view model through this factory, and the build probably needs the Retrofit Gson converter dependency. Tests should pin down several things. The factory returns the launcher's view model backed by an `ApiRepository`. The base URL carries exactly one "https://" whether or not the resource already has it. Requests made through `publicApiService` go through the auth interceptor. Creating the launcher's model leaves the shared holder's API type untouched.